The view-binding classes look up their child views through a local ViewFinder helper. It offers six differently named methods, and each one only forwards to androidx's ViewBindings.findChildViewById. The indirection adds nothing and makes the bindings harder to read. The wanted outcome is that every binding calls the standard androidx lookup directly, that the needless aliases go away, and that the lookups keep their current order, results and failure messages.

Right now ServerLocationsMultihopBinding calls ViewFinder.findView for ctaConnect, entryServer and exitServer, and it casts the button result to Button. Other bindings do the same through find, findChildViewById and the other aliases, and every one of them lands on ViewBindings.findChildViewById. ViewBindings.findChildViewById is generic in its return type, so I can call it directly and drop the explicit Button cast. That needs a ViewBindings import in each file. Keeping a single alias on ViewFinder would still leave a pointless hop. ViewFinder itself can't be deleted, because PlaceholderTask extends it, so I'm removing its static methods and leaving the class empty.

The control flow stays exactly as it is. The variable i is updated before the ctaConnect and entryServer lookups. entryServer is bound before exitServer is looked up. The root is still cast to LinearLayout. So the reported missing id and the cast behaviour are unchanged. Other callers of the removed ViewFinder methods still need a search to confirm none remain. A test should inflate the layout with one view missing and check that the exception names the first absent id.